The shared set-wallpaper dialog helper now takes its option callbacks by generic position-based names instead of per-option names. The album details screen no longer builds against it. It must again set the desktop, lock-screen or combined wallpaper, matching whichever option the user picks.

Today PhotoAlbumSetWallpaperSuspend calls showSetWallpaperDialog with the named arguments onClickDesktop, onClickLockScreen and onClickDesktopAndLockScreen. Each one calls the matching viewModel setter with the activity and the img_wallpaper ImageView. The helper's parameters are probably renamed to action0, action1 and action2 elsewhere, so these names no longer resolve. The main risk is not the rename but getting the mapping right. The positional names say nothing about which option they stand for, so I have to pair each lambda with the option at that position in the dialog. As far as I can tell the order is combined desktop and lock screen first, then lock screen, then desktop. So action0 gets setDesktopAndLockScreenWallpaper, action1 gets setLockScreenWallpaper and action2 gets setDesktopWallpaper.

I keep the named-argument style rather than switching to positional arguments. That way each lambda's binding stays visible at the call site. The lambda bodies and the leading activity and false arguments stay as they are. Other callers of the helper probably need the same remapping, so I still need to check them. A test should tap each dialog option and check that the matching viewModel setter runs, especially that the lock-screen and desktop options are not swapped.